The image downloader setup in the gallery tests only covers foreground loading. A foreground fetch lands in both the memory cache and the disk cache. There is no check that the gallery's background downloader is registered and really prefetches reserved items. We need a test proving that an item reserved for background download ends up in the disk cache and stays out of the memory cache, so prefetching cannot quietly break or start filling memory.

The existing test in ImageDownloaderInitializerTest inserts a photo through TestMediaStore and gets its download URL from ImageFacade.populateItemFromCursor. It loads the image through the foreground path and then asserts that the bitmap is non-null, that memory.getSafeBitmapFromCache holds it, and that disk.existsAsFile is true. Nothing covers the background downloader, which is probably wired alongside the foreground one in the bean container as "galleryBackgroundDownloader". I want a sibling test that fetches that bean as a BackgroundImageDownloader, inserts a separate photo ("b.jpg", green) so it cannot collide with the first test's item, and calls reserveDownload(url, 0). The work is asynchronous, so I poll with GalleryTestSupport.idleUntil until the file shows up on disk, rather than sleeping for a fixed time.

The test needs two assertions. The disk cache must contain the file. The memory cache must still return null for that URL, because prefetching should warm the disk only and not push bitmaps into memory. That asymmetry is the behaviour worth pinning, so I add a static import for assertNull and an import for BackgroundImageDownloader. No production code changes here. If the bean name or the disk-only behaviour turns out to differ, this test should expose it. idleUntil probably has its own timeout; that still needs a look so a failure does not hang the run.